The ad-rendering code in the popup dialog's "admob"/"fb" case is cluttered with throwaway local copies of the context (context_dc, mContext_dc, mContext) and variables carrying a meaningless "_dc" suffix. Each branch reaches the same context under a different name, which makes the code hard to read and easy to get wrong when editing. I want this section to use one context name consistently and plain, descriptive variable names, with no change in what the dialog displays, which margins and widths it sets, or which analytics events it reports.

Right now the "admob"/"fb" case begins by assigning getContext() to a local called context_dc. The AdMob branch then copies that into mContext_dc and the Facebook branch copies it into mContext. Every later call goes through one of these three names: the AdMob app id lookup, the display metrics used for the 5dp margins and the 300dp root width, the FacebookAdManager fallback, the layout inflation, the click and event listeners, and the Mobclick, MobiOfferService and Facebook branch's AdStatistics.reportShow calls. The "current"/"latest" unlock event after the branches uses context_dc directly. So three names stand for one value, and a reader has to trace the chain to confirm it.

The AdMob branch also has dm_dc, dp5_dc and layoutParams_dc, and the Facebook branch has nativeAd_dc. The suffix carries no meaning and sits next to ordinary names like layoutParams1 and nativeWrapper. My plan is to drop all the aliases and use the single name context everywhere in this block. I will rename dm_dc to dm, dp5_dc to dp5, nativeAd_dc to nativeAd, and layoutParams_dc to containerParams. That last name says what the params belong to and stays clearly separate from layoutParams1, which holds the root container's params.

The main thing to check is that context is already in scope at this point and holds the same object getContext() would return. The replacement depends on that, so before relying on it I need to look at where context is declared earlier in the method or class. If it were, say, the application context, then inflating FacebookAdRecommendView or resolving display metrics through it could behave differently from the dialog's own context. If that turns out to be the case, I would keep a single local built from getContext() instead of switching to context.

Scoping is the other edge case. The AdMob branch will now declare dp5, and the Facebook branch already declares its own dp5. They sit in the separate if and else-if blocks, so there is no clash. I still need to make sure no enclosing scope already uses dm, dp5, nativeAd or containerParams, because a duplicate local would not compile. The AdMob branch's final AdStatistics.reportShow call and the Facebook branch's daily counter both use LauncherApplication.getContext(), and I am leaving them as they are. Changing which context they receive is a behavioural question, not part of this tidy-up.

Nothing outside this block needs to change. The listeners PopupFbAdClickListener and FbAdEventListener still receive the same dialog and context arguments, just under a different local name. The margin arithmetic stays the same: the top margin still gets dp5 added and the bottom margin is set to dp5. The width rule, the AdMob app-id guard against empty or "0", and the 4000 ms window against Launcher.sChargingTimes are also unchanged.

Since this is a pure rename, a test should pin down the observable behaviour rather than the names. For an AdMob bean with a valid app id and an unparented banner, it should check that the ad container's margins grow by 5dp and the root width becomes 300dp. For a Facebook ad, it should check that the recommend view is inflated and added with 5dp content margins and a 40dp icon. It should also check that the same placement-specific events ("pro_popup", "charging_popup", "boost") and the current/latest unlock event fire as before. Comparing these results before and after the change confirms that only the names changed.